CommentItemBinding7 and several sibling binding classes do not line up with the data binding base class. They call the ViewDataBinding constructor with the root view first and the component last. They also inflate and bind through static helpers with unclear one-letter names (g and a). The bindings should build against the library's regular constructor, inflate and bind entry points, using that API's argument order, so the generated-style classes compile and behave like ordinary data binding code.

Today the CommentItemBinding7 constructor passes (_root, 2, _bindingComponent) to super. Its component-taking inflate overloads call ViewDataBinding.g(inflater, 2131558745, root, attachToRoot, component) and ViewDataBinding.g(inflater, 2131558745, null, false, component), and the component-taking bind calls ViewDataBinding.a(view, 2131558745, component). The names g and a are unclear, and the argument order differs from what ViewDataBinding's regular API probably expects. That API takes the binding component first, then the root view, then the count of local observable fields. Its inflate path is inflateInternal, and bind takes (component, view, layoutId). I will reorder the super call to (_bindingComponent, _root, 2), keeping 2 as the local field count. I will route both component-taking inflate overloads through inflateInternal with the same arguments and layout id, and switch the component-taking bind to bind(component, view, 2131558745). I will not add adapter shims that map g and a onto the real methods; fixing the callers directly keeps these classes identical in shape to standard bindings.

Every factory path shares 2131558745, so each call must keep exactly that id. The same rewrite applies to LoadingBinding, LocationItemBinding, ProductItemBinding2, NoticeTabsBinding, TermOfServiceBinding and MainListBinding. Each keeps its own layout id and field count. Other binding classes probably need the same treatment and still need a look. A test should inflate and bind CommentItemBinding7 through each overload and check two things: the returned binding's root matches the inflated layout, and the cast succeeds.